The progress screen has two week-navigation glitches. After the stats load or reload, the weekly chart shows the current week's label and data, but its stored week offset and its older/newer arrows can be left stale from earlier. And when the user pages the calendar quickly, a slow earlier load can overwrite the week they actually moved to. Both should always match the week on screen.

On the full load, the state update replaces weeklyData with the current week and sets weeklyWeekLabel from formatWeekRangeLabel(0). It leaves weeklyWeekOffset and the two navigation flags untouched. If the user had paged back before a reload, the chart shows this week while the offset and arrows still describe the old week. I will reset weeklyWeekOffset to 0 and canGoToNewerWeek to false in that same update. canGoToOlderWeek will be true only when this week's Monday is after the Monday of the week holding earliestListeningDay, and false when there is no listening history.

For the calendar, the load fetches rows through getDailyActivityRange and then writes calendarWeekOffset and calendarDays unconditionally. The failure path rolls back to previousCalendarWeekOffset in the same unconditional way. If a second navigation starts before the first finishes, the older result or rollback can land last and win. The state probably already holds the requested offset before the fetch, so both writes will apply only when calendarWeekOffset still equals clampedOffset, and otherwise leave the state alone. I chose this over cancelling the earlier job because it needs nothing outside this function; I should still check where the offset is first set. Tests should cover the weekly offset and flags after a reload from a past week, including no history and history only in the current week. They should also cover two overlapping calendar loads finishing out of order, and a failing stale load not rolling back a newer week.